When the database is compacted from the manage-space screen, the app freezes until the operation finishes, because the work blocks the UI. The screen should stay responsive during compaction, with the progress dialog still shown and the size refreshed once the work is done.

Right now ManageSpaceActivity shows a non-cancelable progress dialog and then calls database.miscQueries.vacuum() directly on the main thread. The comment already admits that the UI is blocked until the vacuum returns. On a large database that means a frozen screen and possibly an ANR. Once it returns, handler.postDelayed waits one second, dismisses the dialog and calls setDatabaseSize so the new size is shown.

I'll move the vacuum onto a plain background Thread and hop back with runOnUiThread before scheduling the same delayed dismiss-and-refresh. Coroutines or an executor would also work, but a bare thread keeps this change small. I'll still check whether the project already has a preferred pattern. The new edge case is the activity being destroyed mid-vacuum, so I'll guard with isDestroyed before touching the dialog. The posted runnable can still fire after destruction; cleaning up handler callbacks in onDestroy probably deserves a look. A test should check that the UI thread isn't blocked and that the size updates after completion.